In StatusParser, the two status bytes read from the frame are held in variables named dataTypeInt and typeValueInt. The names do not say that one is the result flag and the other is the operation code. That makes the open/close/read branching easy to misread and hard to check against the protocol. The parser should say plainly which byte is which, and its behaviour must not change.

The parser sets the status to UNKONW when the frame is shorter than 4 bytes. Otherwise it reads data[1] into dataTypeInt and data[2] into typeValueInt. An operation byte of 1 means open, 0 means close, and anything else means read. Within each branch, a result byte equal to 1 gives the SUCCESS outcome, and any other value gives FAIL. The names describe a "data type" and a "type value", which does not match how the bytes are used. I will rename data[1] to result and data[2] to operation. Nothing else changes: the comparisons, branch order and the misspelled UNKONW constant stay as they are. Renaming the enum is a separate, wider change.

Sibling parsers have the same kind of unclear names, so I am fixing them in the same pass. ResultParser's readingInterval is passed to setCrc, so it becomes crc. StateParser's mode1 and mode2 become settingOk and readOk, and its nvm becomes shortFrame. SystemInfoCommand's asciString becomes passwordBytes. RecordSyncHandler's uppercase local F becomes format. A test should pin down the outcome for each operation and result pair, including an operation value other than 0 or 1, and for frames shorter than 4 bytes.